The request URLs in CommentListModel, and in the other list models that call the HTTP engine, are built with long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). This makes each endpoint call hard to read and review. Build these URLs with plain string concatenation instead, with no change to the requests that are sent.

In CommentListModel, the comment-list request and the add-comment request both build their URL as new StringBuffer(String.valueOf(G.serverPath)).append(endpoint).append(send.toString()).toString(). That long expression hides the only parts that matter: the endpoint name, the request id and the priority. I want to replace it with G.serverPath + "getattcommentlist.php?" + send.toString(), and the same form for dealcomment.php. The compiler turns + into the same buffer appends. One difference is null handling: String.valueOf on a null G.serverPath gives "null", and so does + on a String. So the resulting URL is the same even in that case.

I am keeping the change small. The send buffers stay as they are, because they are built up step by step. The POST body stays as new StringBuffer("&content=").append(URLEncoder.encode(text, "UTF-8")) in this file. The same URL cleanup applies to the sibling models that call HttpConnect. A test should check that each request still goes to the same URL with the same id and the same body. That way the parseCommList and parseAddPinglun routing does not change.